The video call request contract promises stricter nullability than the use case behind it actually has. The use case keeps a nullable call mode, exposes live call data that can hold null, and accepts a missing answerer user. Callers that hold possibly-null logins, users, modes or avatar URLs cannot pass them through the contract without forced unwraps, and the implementation cannot line up with the interface. The contract should state the same nullability the use case really has, so both sides compile and null inputs are handled on purpose.

Today the contract declares non-null types in several places: the login in `sendRequestEndVideoCall`, the login user and `videoCallMode` in `requestVideoCallData`, `answererUser` in `requestVideoCallData2`, `videoCallMode` in `showIncomingVideoCall` and `startVideoCall`, the avatar URL in `delayedBuyVideocallVIP`, and the `videCallMode` property. It also types `videoCallDataLive` as `LiveData<VideoCallData>`. Meanwhile `VideoCallRequestUseCase` holds `videCallMode` as `VideoCallMode?`, backs its live data with `MutableLiveData<VideoCallData?>`, and its internal `setCall` takes a nullable user and mode. The interface and the class disagree, so the class cannot satisfy it cleanly.

I loosen the contract to match the real data rather than tightening the use case. Tightening would push null checks onto every caller, and some values, like the avatar URL and the login passed when ending a call, plausibly come from optional fields. `setCall` already falls back to `VideoCallMode.search` when the mode is null. I keep `startVideoCallMatch`, `showFakeVideoCall` and the `showIncomingVideoCall` login non-null, because nothing there needs relaxing.

The implementations of these methods and their callers still need a look. The view model call sites and any Java callers must accept the nullable `videCallMode` and nullable `videoCallDataLive` values, and observers must tolerate a null emission. A test should check that a null mode ends up as `search`, that a null login when ending a call does not throw, and that observers of `videoCallDataLive` handle a null value.